On the phone binding screen, entering a confirmation password that doesn't match the new password does nothing at all: there is no message, and the user can't tell why submitting fails. The screen should say that the passwords don't match. The verification-code countdown should also stop when the user leaves the screen.

The submit handler checks the new password in a chain of else-ifs. When StringUtils.isPasswordNO fails, it shows confirm_Prompt_newpwd. The branch for !StringUtils.isNewpwdNO(newPsd, Confirmpsd) has an empty body, so a mismatch just falls through silently. I'll add an AppContext.showToast call there using R.string.check_password, following the pattern of the sibling branches. That string resource probably needs to exist or be added with mismatch wording, so I'll check.

The other issue is `time`, the countdown timer behind the verification-code button. Nothing cancels it when the view goes away, so it can keep ticking and touch views injected by ButterKnife after they are gone. I'll override onDestroyView and cancel `time` before calling super. The null check covers the case where the user never requested a code. A quick test should confirm that mismatched passwords produce the toast, and that leaving the fragment during a countdown causes no callbacks into the dead view.